In StoreListBinding's binding pass, the local that holds the view model's gate description is called viewModelTitle. The comment beside it has to warn that slot 0 holds the description "despite the local names". That mismatch makes the dirty-flag and registration logic easy to misread. The local should be named for what it holds, with no change in behaviour.

Under the 0x31 dirty-flag check, the code reads viewModel.getGateDescription() into a local named viewModelTitle. It registers that field in observable slot 0 and copies its value into viewModelDescriptionGatePurchases. Nothing about a title is involved. The comment admits this, saying slot 0 holds the description field despite the local names. The name is simply wrong. Anyone reading the registration slots or the 0x1 flag could assume slot 0 tracks a title and look for the bug in the wrong place.

I will rename the local to viewModelDescription at its declaration, the assignment, the updateRegistration(0, …) call, the null check and the get() call. I will also trim the comment so it just says slot 0 holds the description and its changes set 0x1. The local is method-scoped, so nothing else in the file or elsewhere refers to it, and the slot number, flags and order of reads stay exactly as they are. I still need to check that no other local in executeBindings is already called viewModelDescription. No new test is needed beyond the existing behaviour: description changes should still mark flag 0x1 and update the bound text.